The wishlist screen handles failures badly and never shows an empty state. When loading the wishlist fails, the screen silently retries at once, over and over, with no delay and no limit, so the user never learns what went wrong and the app keeps hammering the backend. A failure while loading more items is not handled at all. A user with no saved products just sees a blank list. Failures should be reported to the user with the general error presentation, and an empty wishlist should show a clear empty-state message instead.

Right now the load state listener on the wishlist adapter does three things. It shows the shimmer while loading. When `refresh` is a `LoadState.Error` it calls `adapter.value.retry()` and hides the shimmer. Otherwise it hides the shimmer. The retry has no backoff or cap, so a persistent failure such as no network probably loops, and the user gets no feedback. `append` errors reach the `else` branch and disappear quietly. Nothing toggles between the list and an empty view.

I'm dropping the automatic retry. In its place, a failure on either `refresh` or `append` hides the shimmer and opens the app's existing general error bottom sheet. Its title is `R.string.error_general` and its message is the throwable's message. I take the refresh error first and fall back to the append error. The cast is safe because the branch condition guarantees one of them is an `Error`. `message.toString()` can render "null" when the throwable has no message. That is worth a later look, but it matches reusing the existing helper rather than adding a retry limit. A capped retry would still leave the user uninformed.

For the empty state, whenever `refresh` is `NotLoading` I set `rvWishlist` visible only if the adapter has items. The `viewEmptyTransaction` layout shows when the count is below one, with its title set to `R.string.text_empty_wishlist`. I still need to confirm that string exists. The listener can fire repeatedly, so the sheet may show more than once per error. Tests should pin down three things: no retry on error, the sheet shown for both refresh and append errors, and the empty view toggled purely on item count after a finished refresh.